The home-message tests each depend on waiting helpers (until, dialog, startedActivity) and on a paused Choreographer set up in the sign-in fixture for that one folder. Other test folders need the same "advance the main looper until something shows up" behaviour. The waits for a condition, a dialog and a started activity should be shared test support so every Robolectric test waits the same way.

Right now HomeMessageSignIn does more than set up a session. Its until() wraps TestSupport.waitFor and idles the main looper 100 ms before each check, because the pages wait 500 ms before they ask the server. Its dialog() and startedActivity() are built on until(). signIn() also pauses ShadowChoreographer, because the loading overlay's spinner animates for ever. In this test class, setUp uses until() to wait for the known locations, and the delete test uses dialog() to get the confirmation. I want the looper-advancing wait, the dialog wait and the started-activity wait to live in TestSupport next to waitFor. Then this class calls TestSupport.waitFor and TestSupport.waitForDialog directly, and the sibling message tests call those and waitForStartedActivity.

The risky part is the choreographer pause and the looper idling. If TestSupport.waitFor does not move the clock, or nothing pauses the choreographer, the 500 ms timers never fire or the spinner spins for ever. So TestSupport.waitFor itself needs to move the clock, and the choreographer pause needs a new home, probably TestSupport's shared setup, which still needs a look. HomeMessageSignIn keeps only sign-in and dialogMessage, which now goes through TestSupport.waitForDialog. The existing tests should still pass unchanged in what they assert: the same delete message and the same LocationDelete query.